Activities defer their startup work through differently named helpers, so the same idea is spelled several ways across screens. The About screen should use the one shared deferred-run call like every other activity. It should still build and still fetch the latest app version when opened.

Today AboutActivity's initData calls runAction to defer mViewModel.loadLatestVersion(). It then registers a DownloadEvent listener on EventBus with Dispatchers.Main directly in initData. Other activities do the same job under other names: runOnLoad, runWhenReady, loadWhenIdle and loadData. Those screens are moving to runOnIdle, so I am switching this call to runOnIdle too rather than keeping a per-screen alias. Keeping runAction as a wrapper would preserve the inconsistency. I still need to check that runOnIdle defers work the same way runAction did, so the version request does not fire earlier or twice. The EventBus registration stays where it is, outside the deferred block.

The screen also uses several About listeners and an AppVersionObserver. These probably live in app.my.listeners, and this file has to import them explicitly: AboutPrivacyPolicyListener, AboutUpdateClickListener, AboutUserAgreementListener, AboutVersionLongClickListener and AppVersionObserver. Any other screen still calling runAction needs the same update. A test should confirm that opening the screen triggers loadLatestVersion exactly once, after initialisation, and that download events are still received on the main dispatcher.